The view binding classes for the order fragments (inventory, delegate, transaction, position) and the uikit pop-up and title bar layouts do not build. They reach layouts and view ids through `R$layout` and `R$id` imports, which Java source cannot resolve. As a result, every screen that inflates these bindings is blocked. They should compile and look up the same layouts and ids as before, with no change to how views are found or reported missing.

Right now `FragmentOrderInventoryBinding` imports `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout`. It inflates `R$layout.fragment_order_inventory` and assigns `R$id.list_view`, `state_view`, `tv1`, `tv2` and `tv3` in the `missingId` block before each `findChildViewById`. The dollar form is a binary name for the nested resource classes, and javac will not accept it as an import. So the file, and every file that uses the same pattern, fails to compile. The fix is to import the package's `R` and refer to `R.layout` and `R.id`. That is the ordinary source form, and it resolves to the same nested classes and constants. Renaming things or switching to `Resources.getIdentifier` would add runtime lookups for no benefit.

The one edge case is which `R` to use. The order bindings belong to `cn.renmetix.ones`, but `ListPopViewBinding` and `LayoutTitleBarBinding` must import `cn.renmetix.ones.uikit.R`. A blanket replacement that points everything at one package would break the ids those files need. Other binding classes across the project probably use the same pattern, so I still need to search for every `R$` reference. The control flow stays as it is: inflate with `attachToParent` false, add to the parent only when asked, and break out of `missingId` with `id` still naming the first view that is absent. A test should inflate each binding against its layout and assert that the fields are non-null. It should also confirm that `bind` on a root missing a required child still fails and reports that child's id.